The point editor window does not work against the current project and scene-object APIs. Its label and caption table comes out empty. The rotation-axis dropdown has three blank entries, so the chosen axis never picks the right angle. Pressing Done on an existing path takes that path out of the project instead of saving the edit. Opening the details view for an object quietly resets the object's origin. The window should build and show its labels, let the user choose X, Y or Z, record points against the current data model, and save edits in place without changing the scene.

Right now the class decodes its UI strings in a static block, but both packed data strings are empty. The decode loop therefore has nothing to fill the table with, and every `labels[...]` lookup used for JLabel text, layout constraints and column names depends on data that isn't there. The fix is to fill in the two packed strings so the table has the expected entries. I don't try to read those strings. The loop's chunk lengths and mask stay the same, so only the data needs supplying.

The rotation combo is built from three empty strings, and the point-adding handler compares the selection with `equalsIgnoreCase("")` three times. The first branch always wins, so `update` is always taken from `angles[0]` whatever the user meant. Using "X", "Y" and "Z" both as the combo items and as the comparison targets makes each branch reachable and maps each axis to its own angle index. The same `selection` string is passed into the `Account` as its type, so the stored type becomes a real axis name.

Most of the remaining work is aligning calls with the APIs the project and scene classes actually expose. The project hands out its paths, objects and editor through `getSheets`, `getItems` and `getEditor` (with `getSelection` for the active parent). Scene objects give `getLabel`, `getMatrix`, `getCoordinateSystem` and `applyTransform`. A path uses `getPoints`/`addPoint`/`update`, and an `Account` exposes `getAngle`, `getType`, `getText` and an int `getId`. Duration comes from `Unit.toDuration`, and display coordinates come from `DefaultTransform.toView`. In `computeAngles` I read the folder's matrix directly through `getMatrix` for both the rotation and the location, instead of going through a separate space object and a world matrix. I need to check that a folder's `getMatrix` really gives the transform the angles should come from. Since `Account.getId` returns an int, the table row holds an int in its first column. That should be fine for `PointTableModel`, but it probably deserves a look if anything in the model casts that column to String.

Two behaviour bugs ride along. In the Done handler, the branch for an existing path calls `removePage`, which drops the path the user just edited. It should update the sheet in the project instead, while a new path is still added only when `getPointItems()` is non-null. In `showDetails`, `body.setOrigin(new Point3())` mutates the selected object just to display its details. A read-only view shouldn't change the scene, so that call goes away, and the matrix read right after it then reflects the object's real state.

Edge cases: the object combo still falls back to an empty `JComboBox` when there are no names, and the `objects` list stays null when `project` is null. I'm not changing either. The per-object states map is keyed by label, so two objects sharing a label would overwrite each other's stored coordinate system. That was already true when it was keyed by name. Other classes, such as the item picker and the waypoint importer, move to the same renamed APIs and fill in their own string data, so this file is one piece of a wider alignment.

A test should check that choosing Y stores `angles[1] - lastAngles[1]` and the type "Y". It should check that Done on an existing path leaves it in the project's sheets, and that Done on a new path adds it. It should check that opening details leaves the object's matrix unchanged, and that the points table is filled from the path's points with the id, angle, type, formatted duration and text columns.